The settings language test only checks that picking "Nederlands" stores "nl" as the application locale. It never checks that the screen actually shows Dutch afterwards. A broken or missing translation, or a UI that ignores the locale, would still pass. The test should prove that, after the switch, the app really renders the Dutch text and that this text differs from the English one.

Right now the test clicks "Nederlands" and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "nl". The finally block then resets the locale list to empty. That proves the setting is stored, but nothing about what the user sees. Under Robolectric, setting the application locales probably does not push a new configuration to the running activity the way a device would. So I have to copy what Android does myself: apply the tag to the configuration with RuntimeEnvironment.setQualifiers("+nl") and recreate the activity. The base test class needs a small recreate() helper that calls scenario!!.recreate().

For the check itself I use the language_hint string instead of hardcoding Dutch text in the test. I resolve it through createConfigurationContext with a copy of the current configuration set to each locale, once for "en" and once for "nl". I assert first that the two values differ. Without that, a missing Dutch translation would fall back to English and the test would pass for nothing. Then I wait for the "nl" text to appear on screen in the recreated activity. I read the activity only after recreate(), so I get the new instance and its resources. The existing finally reset stays in place. I should still check whether the qualifier change carries into later tests, or whether each test starts from a fresh environment.